When several USB devices are attached, the adapter can check permission on a different device than the mass-storage device it has chosen. A device without permission may then get no permission request, or the wrong device gets one. Permission should always be checked on the selected mass-storage device.

In discoverDevice the adapter picks the first mass-storage device found and keeps it in sDevice. The permission check, though, runs on usbDevice. Per the current doc comment, when there is no intent, usbDevice is the first UsbDevice in the manager's list, which need not be the one behind sDevice. If another device such as a hub or keyboard comes first and already has permission, setupDevice runs for a device that may not have permission. If the order is reversed, a request goes out for the wrong device, and ACTION_USB_PERMISSION later calls setupDevice on an unapproved device.

The narrowest fix is to check manager.hasPermission(sDevice.getUsbDevice()). I keep the usbDevice != null guard as it is, but I should confirm that sDevice is always set whenever usbDevice is non-null. Otherwise the new call could throw. The else branch probably still builds the PendingIntent request against usbDevice, so that target needs a look too. The doc comment has to describe the new behaviour. A test should attach a permitted non-storage device ahead of an unpermitted storage device and check that a request is sent and setupDevice is not called.